The executor page only shows a background, icons and loading/complete texts for each home entry. It runs no visible tasks. Each entry should list its own checks and run them one after another until complete. The payment entry should also go through the launchable apps, so the page shows real work being done.

Today ExecutorItem holds a background (drawable or colour), an icon, an alt icon, the loading and complete texts, and a progress LiveData. Nothing in it says what the page should run, so the executor has nothing to list. I'll add a list of task names to the constructor, plus a checksApps flag that defaults to false so only the entries that need it opt in. Keeping this data in the parcelable item fits better than hardcoding per-entry tasks in the fragment, because the item already travels through the "executorItem" argument.

Every NavActions entry now has to pass its own task list, and ZFAQ sets checksApps. The fragment builds a row per task and, with the flag set, a row per launchable app. It then runs them one by one. The KDoc should also note that the second icon shows once the run is complete. A test should open each home entry and check that its own rows and texts appear. It should also check that progress reaches 100 and the completion art shows.